When no wristband is bound, the measure page for the scale should not show any of the band's views: not the band settings icon, not the 心率 line, not the 睡眠 line. When a band is bound, its page should show all three. Nothing checks this today, so a regression that leaks band views onto the scale page, or hides them on the band page, would slip through.

In MeasureTest the scale-only page is already checked for layout: the row names must not be clipped, 体年龄 must be shown, and the sport card must be right. Nothing asserts that measure_fragment_new_wristSetIv, measure_fragment_new_heartTv and measure_fragment_new_sleepTv stay hidden when no band is bound. On the bound side, WristHubSyncTest waits for 心率 61bpm to appear but never checks the visibility of the three views as a group.

I am adding a loop over those three ids. In MeasureTest it asserts that each view is not shown, and in WristHubSyncTest it asserts that each one is shown, so both states are covered. I use isShown rather than checking getVisibility, because a view whose parent is hidden still counts as not shown, and that is what the user sees. In the bound test the check goes after the heart-rate pump, so the page has settled before the assertions run.